In the main activity, a few parameter names don't describe what they hold, which makes the code harder to follow. The message-click handler calls its message log view `resultView`. The multi-choice picker calls its "start every box checked" flag `encChecked`, and the comment inside the dialog builder uses the same name. There is also a redundant cast on the checkbox lookup in the list adapter. The names should say what each value is, and the needless cast should go, so readers can follow the dialog and message-log code easily. Runtime behaviour must stay exactly the same.

`onMessageItemClick` takes a `MessageLogView` and only reads its messages to build a copy for the dialog, yet the parameter is named `resultView`, as if it held a result. I'll call it `logView` and update its single use in the `MessageLogView` constructor call. `pickItems` and `showMultiChoiceDialog` pass along a boolean that fills every slot of the `checked` array, so it is the initial checked state of each box. `encChecked` hides that meaning. `initiallyChecked` states it, and I'll also fix the comment above the arrays that refers to the flag. `pickItems` is an override, but the parameter name is local to this implementation, so no callers or the interface declaration need to change.

In the adapter's row view, the result of `item.findViewById(...)` is cast to `CheckBox`. `item` is a `LinearLayout`, and on current Android `findViewById` is generic, so the result is inferred from the assignment target and the cast adds nothing. I'll drop it. This depends on the project compiling against an API level where `findViewById` returns `<T extends View> T`. That is probably the case, but I'll confirm the compile SDK. If it is older, the cast has to stay.

I'm keeping the parameter order and types unchanged and leaving the rest of the dialog logic alone: the listener clearing on recycled rows, the rendering pause, and the callback handling. No other file needs to change, because only local and parameter names move. There is nothing new to test beyond a build. Any existing check that the multi-choice dialog opens with all boxes set to the passed flag, and that the message dialog shows the same messages, should keep passing as it is.